The chain configuration center hard-codes its string literals: the step separator, the step/number delimiter, the admit-node argument name, the name of the chain's entry node, and the key parts business_code and p2p_chain_code joined by "-". The chain definition class and the abstract handler repeat some of the same literals. Other plugin code already reads these keys from the shared plugin constants. Each literal should be defined in one place so the separate copies cannot drift apart. Chain parsing, chain key building and next-node lookup must behave exactly as they do now.

Right now loadCommandChain splits the chain definition on "," and each segment on "-". It gives the first handler the admit node "admit_chain". getNextNode reads "admit_node" from the entry args and falls back to "admit_chain" when it is missing. getChainNodeKey joins business_code and p2p_chain_code with "-". P2PChainDef.getChainDefKey must produce that same key, but it builds it with its own "-". PluginProperty already composes its provider key from PluginConstant.MP_KEY_BUSINESS_CODE and KEY_CONTACT_STR. So the same argument names live both as constants and as bare strings. If either copy of the chain key changes alone, every lookup throws P2P_COMMANDCHAIN_NOTDEFINED.

I'll move every literal onto PluginConstant. That means CHAIN_STEP_SEPARATE, CHAIN_SEPARATE_SLASH, CHAIN_NODE_ENTER, MP_KEY_CHAIN_ADMIT_NODE, MP_KEY_CHAIN_CODE, MP_KEY_BUSINESS_CODE and KEY_CONTACT_STR. I still need to check which of these exist and what values they hold. KEY_CONTACT_STR has to be "-", or chain keys stop matching the ones already configured. The constant for the step delimiter must also be "-", even though CHAIN_SEPARATE_SLASH is an unclear name for it. I'm using the shared constants class rather than private statics in this file because P2PChainDef needs the same join string. I'll rename cf and steps to segments and segment while I'm here. I'll also drop the redundant (String) cast in getChainNodeKey.

In the same change, P2PChainDef.getChainDefKey switches to KEY_CONTACT_STR. The abstract handler's getNextStepService puts the next step under MP_KEY_SUB_BUSINESS_CODE. It also drops its unchecked cast, which only compiles if pluginStrategy.getStrategy is generic in its return type; I need to confirm that. PluginProperty gets small tidy-ups that keep its behavior.

The edge cases stay as they are. split still drops empty segments. A missing argument still shows up as the text null in the key. The first handler whose admit node matches still wins over any later duplicate. A test should pin the constant values above. It should check that getChainDefKey equals the key built from matching entry args. It should also check that a definition like "1-a,2-b" yields handlers whose first admit node is the entry node, and that getNextNode without an admit node starts at the chain head.